The single-page PDF view (einzelseite_pdf_ansicht) carries its own private copy of the background task that loads the page images for an issue. AusgabenViewpager already has a task that does the same job, so the two copies can drift apart, and a fix made in one is silently missing from the other. The single-page view should load its page pictures through the same shared logic as the viewpager. The loading behaviour and the completion callback should stay as they are today, and the file's unused imports should be cleaned up.

Today einzelseite_pdf_ansicht declares a private static PictureLoadTask, an AsyncTask. Its doInBackground runs ImageDownloader.executeDownload for the given IssuesModel, using AppController.getInstance() as the context and the fragment as the IPictureDownloader delegate. Its onPostExecute calls DownloadCompleted on the delegate. AusgabenViewpager holds a nested class of the same name, with the same fields and the same constructor shape. Both are static, so neither keeps an implicit reference to its fragment. One obstacle is plain: the viewpager's class is private, so the single-page fragment cannot reach it.

Rather than pull the task out into a new utility class, I'll loosen the viewpager's class from private to package-private and call it as AusgabenViewpager.PictureLoadTask(this, mIssue). That is the smallest move that leaves one implementation. It only works if both fragments share a package, which is probably the case given how they are referenced, but I should check. I also need to confirm that the viewpager's doInBackground and onPostExecute match the removed copy, so that the single page still gets DownloadCompleted after the download. Once the local class is gone, the AsyncTask, AppController and ImageDownloader imports are no longer used here and can go.

A test should pin down that opening a single page still downloads the issue's page images and that DownloadCompleted fires once, after the download. Progress updates should still arrive through DownloadProgessUpdated while it runs.